The presentation test for the game covers only one way out of a presentation: the external display being removed, plus the activity stopping. It never checks what happens when the system dismisses the presentation dialog while the display is still connected. In that case the game should fall back to the device's own view, and the activity should stop reporting itself as presenting. Please extend the test to cover a dismissal by the system, a display removal, and the activity stopping, each as its own scenario. Each scenario should confirm which view is visible.

The test starts the activity, grabs the device's game_view and the scene renderer, and then adds an external display through ShadowDisplayManager. After running the host briefly, it checks that the activity is presenting. It also checks that the latest dialog is a ProjectPresentation showing on that display id with a visible surface view, that the scene's renderer has been swapped to the activity's GL renderer, and that the device view is INVISIBLE. It then removes the display and checks that the presentation is gone and the device view is visible again. Finally it adds a display once more and stops the activity.

What is missing is the case where the presentation is dismissed while its display still exists. The system can do this on its own, and the activity has to notice and bring the game back onto the device view. That path differs from display removal, which probably goes through a route or display callback. The test never exercises it, so a regression there would go unnoticed.

The same block of asserts for "presenting on display X" would now repeat three times, and the one for "back on device" twice. I'll pull them into two private helpers. shownOn runs the host, asserts isPresentation, fetches the latest dialog, checks it is showing on the given id with a visible surface view and an invisible game_view, and returns it. assertOnDevice runs the host and asserts the activity is not presenting and game_view is VISIBLE. The helpers look up game_view each time instead of caching it, so the local deviceView goes away. The run length drops from 50 to 20, which I expect is still enough for the posted callbacks to settle; I'll confirm that when the test runs.

The new flow is three scenarios. First, show the presentation, check the renderer swap, then call presentation.dismiss() directly and assert the game is back on the device. Second, remove the display left over from the first scenario, add a fresh one, and expect a new presentation on the new id. Removing that display must close it and return to the device. Third, add a display again, show, pause and stop the controller, and expect the presentation not showing and the activity not presenting.

One edge case matters here. After the manual dismiss the display is still attached, so the activity must not immediately re-show a presentation on it. assertOnDevice checks exactly that, because it runs the host before asserting isPresentation is false. The renderer assertions stay only in the first scenario. The visibility assertions now pin both views every time a presentation is shown, and game_view every time the game returns to the device after a dismissal or a display removal.